The withdrawal screen sends its request through an HTTP client whose classes and methods have unclear single-letter names: a client type, a parameter holder with an `a(key, value)` method, a callback with two overloaded `a` methods, and a response read through a field called `a`. Nobody can tell from this code what is a body parameter, which callback handles failure, or where the response text lives. Several other screens use the same pattern. The calls should go through the readable, documented xUtils HTTP API instead. The withdrawal request must keep the same URL, the same fields and the same success and failure behaviour.

Right now `submitWithdraw` creates a `com.d.a.b_2`. It fills a `com.d.a.d.c_2` through `a("account", …)`, `a("money", …)` and `a("name", …)`. It then calls `httpUtils.a(com.d.a.d.b.b_2.a_2.POST, url, params, new d<String>() {…})`. In the callback, the overload `a(com.d.a.c.b_2 error, String msg)` is the failure path: it hides `loadingDialog` and shows the "数据获取失败" toast. The overload `a(com.d.a.d.d<String> result)` is the success path, which reads `result.a` and parses it as JSON. The behaviour is fine. The problem is that the names say nothing, so both overloads look the same, and the body text hides behind a bare field.

I'll move this method to the xUtils API: `HttpUtils`, `RequestParams.addBodyParameter`, `HttpRequest.HttpMethod.POST` and `send`. The callback becomes a `RequestCallBack<String>` with `onFailure(HttpException, String)` and `onSuccess(ResponseInfo<String>)`, and the body comes from `result.result`. I could wrap the unclear client in a small helper of my own. But the other screens, `CarDetailsActivity`, `SellcarActivity` and `Sellcar2Activity`, are moving the same way, directly onto xUtils. A private wrapper in this one file would make it the odd one out. The stray `com.d.a.d.a.d` import goes, and the xUtils imports come in.

Everything around the call should stay the same. The URL is still built with the URL-encoded DES token. The log line still prints only the part of the URL before `&token=`. The three body fields keep the same names and values, and the method stays POST. The failure branch still hides the dialog and shows the same toast. The success branch still logs `receive` and goes into the existing JSON handling. One point to watch: the single-letter overloads map one to one onto `onFailure` and `onSuccess`. I need to pair them by argument type, not by where they sit in the file, because a swap would compile but run the wrong branch.

Beyond this file, the build has to resolve `com.lidroid.xutils`. I still need to search the project for any remaining `com.d.a` references so no screen is left half converted. A test for the withdrawal flow should check three things. The request is a POST carrying account, money and name as body parameters. A failed request hides the loading dialog and shows the failure toast. A successful response body reaches the JSON parsing unchanged.